When someone leaves the version-check screen before its answers arrive and opens it again, the late answers from the first visit seem to land on the wrong screen. A stray dialog can appear and the update buttons are not shown. Each screen should get its own answers.

The shared test server in ScreenTestBase answers every request as soon as it comes in. That means no test can make the first Screen5's answers arrive after a second Screen5 exists, so the overlap the bug needs cannot be reproduced. I want a switch a test can use to hold answers back. I'll use a volatile CompletableFuture called hold, which the handler joins before doing anything else. It starts already completed, so every other test behaves exactly as before. A test swaps in an open future and completes it when it is ready. I prefer this to a latch because a fresh future per test needs no reset, and volatile makes the swap visible to the server thread.

Since requested is only recorded after the join, its count reflects released requests. The Screen5 test can therefore wait until both screens have asked for everything. It should then check that no alert dialog is showing and that easyrunb is visible on both screens. The actual fix in Screen5's answer handling still needs a look.